The RTE live-tales code under com.brisavio.core.rte.home does not build. It imports ListsKt from a bare `lists` package and ComparisonsKt from a bare `comparisons` package, neither of which resolves. Its action handlers rely on these to build their single-action result lists. The same home, player and config tale code elsewhere is being moved onto the Kotlin standard library for building one-element action lists. This file should follow suit so the module compiles. Every handler must still return exactly the same actions as before, with the same error messages.

The handlers that deal with retrieved schedules and retrieved stations each end by wrapping one action in a list. On success that is HomeActions.SectionRetrieved carrying a LandingModel, or RteHomeActions.GetAllSchedules. On failure it is HomeActions.StripError, with the "[error] handleAllSchedulesRetrieved: " or "[error] handleAllStationsRetrieved: " prefix followed by the throwable. The station handler also builds a one-element list holding "RTEjr". It appends that list to the requested call signs when "RTEjr" is missing, and uses it alone in kids mode. All of these list calls go through ListsKt. ListsKt and ComparisonsKt are imported from packages with no kotlin prefix, and those packages do not resolve, so the file fails at those references.

The fix is to point ComparisonsKt at kotlin.comparisons and to build the lists with the standard listOf from kotlin.collections.CollectionsKt. The sibling tale files do the same when they drop a_2.P. I won't add a plain import of kotlin.collections.CollectionsKt here. This file already uses a bare CollectionsKt for plus, and I haven't checked which class that name refers to. Writing kotlin.collections.CollectionsKt.listOf in full avoids any clash between two simple names and leaves the plus call alone. The ListsKt import then has no users and goes. The text.StringsKt import is a separate question that still needs a look, but I'm leaving it as it is.

Behaviour should be identical. listOf with one argument gives an immutable one-element list. Callers that concatenate or iterate the result are unaffected. Any caller that tries to mutate the returned list would need checking, though the old helper probably also returned a read-only list. The "RTEjr" logic must not change: append it only when it is absent, and send it alone when state.account.isKidsMode is set, while sortedWith still carries every station.

Tests should pin down several things. A schedules result should yield exactly one SectionRetrieved with the section id and strips. A station list without "RTEjr" should request it last, and kids mode should request only "RTEjr". A thrown exception in either handler should produce a single StripError whose message starts with the matching prefix. Other files that still use ListsKt or the bare comparisons package should be searched for and moved over too.